The default feature-group resolution in Policies currently depends on FeatureUtils.statusOf and on a shared empty-list constant, co1.X, and both are being dropped elsewhere in the project. Resolution of feature requests must keep working, with the same UNDEFINED-status gating and the same empty extra argument, once they are gone.

In the loop over feature requests, each item is cast to FeatureRequest and skipped unless its status is FeatureStatus.UNDEFINED. The comment says the first UNDEFINED request decides the outcome. The status now comes from FeatureUtils.statusOf. Further down, resolver.resolve(spec, available, 0, co1.X) passes a shared empty-list constant as its last argument. Since FeatureUtils.statusOf and co1.X are going away, I need equivalents. ProfileHelpers.getCaptureType appears to compute the same status value, so I'll call it in the UNDEFINED check. I'll replace co1.X with an inline emptyList<Any?>(). That keeps the argument an empty list without tying this class to an unclear holder constant.

I still need to confirm that getCaptureType returns exactly what statusOf returned for every request, and especially that it returns UNDEFINED in the same cases. Otherwise the wrong request could decide the outcome. I'll also check that resolve doesn't rely on the identity of co1.X. A test should feed a mix of defined and UNDEFINED requests and assert that the first UNDEFINED one decides the result and that resolution still yields a ResolvedGroup.